ChildrenAlphaProperty stores and reads its alpha tag under the unclear resource reference q5.g_2.F. Nobody can tell which id that is, or check that it matches the tag used elsewhere. It should use a clearly named Material component id so the property stays maintainable and consistent with the rest of the codebase.

Today get() reads a Float tag from the ViewGroup under q5.g_2.F and falls back to 1.0f when no tag is set. set() writes the value under that same key and then applies it to the current children. The key name says nothing about what it refers to. The same cleanup runs across the project: imports move to readable packages, and renamed APIs like ItemTouchHelper appear in place of g_2. The Material library defines com.google.android.material.R.id.mtrl_internal_children_alpha_tag for exactly this purpose. I reference it fully qualified so it cannot be confused with the app's own R.

get() and set() must keep using the same key. Otherwise get() would keep returning the 1.0f default after a set(). The fallback stays as it is. Views added after a set() still keep their own alpha, which I leave alone. A test should call set(0.5f) and check that get() returns 0.5f and that the existing children's alpha is 0.5. It should also check that an untouched ViewGroup returns 1.0f.